The title bar's right button does nothing, or acts on the wrong button. Its click handler is gated on a stored mode that is probably never set from the values passed at setup. Tapping either title button should run its configured action on that same button.

Right now the constructor saves weak references to the left and right buttons and applies their modes with setBtnMode. It never copies leftBtnMode and rightbtnMode into the mLeftBtnMode and mRightBtnMode fields. In onClick, the right-button case checks mRightBtnMode against BUTTON_MODE_NONE before calling onRightButtonClick. With the field unassigned, that check probably always fails unless something else sets it, which I still need to confirm. That case also fetches mRefLeftBtn instead of mRefRigjtBtn, so even if it passed, the handler would get the left button. The left case probably has the same dependency on mLeftBtnMode.

The fix is to assign both mode fields in the constructor next to the setBtnMode calls, and to read the right reference in the right-button case. I'm keeping the existing misspelled field name instead of renaming it, so the change stays small. Tests should check three things: a right button with a non-NONE mode calls onRightButtonClick with the right Button and mode, a NONE mode does nothing, and the left button still behaves as before.